In the runway scout screen, each time the airport list is rebuilt, the previous database cursor is left open and leaks. Separately, the direct-to state from the incoming extras is always applied, even when the caller never sent it. Old cursors should be released, and the flag honored only when actually passed.

When the list is rebuilt, the code clears itemDistances and then makes a new SimpleCursorAdapter around the fresh cursor c. The old adapter's cursor is never closed, so every refresh leaks one cursor. Before I replace the adapter, I'll close adapter.getCursor() if an adapter already exists. I am not using swapCursor or changeCursor, because the code builds a whole new adapter anyway. One thing still needs a look: whether getCursor() can return null, or whether anything else still reads the old cursor after this point.

In the extras handling, extras.getBoolean autoboxes into a Boolean that is never null. That makes the hasDirectTo != null check useless, and a missing key resets this.hasDirectTo to false. I'll return null when containsKey fails, so the existing field keeps its value. A test should cover two cases: extras without the key leave hasDirectTo unchanged, and repeated refreshes close the earlier cursor.